The key handling in KSTree compares key codes and modifier masks against raw integers such as 327680 and 16777218. Nobody can tell which keys they mean without looking them up. The checks should read in terms of named keys and modifiers, with key behaviour left exactly as it is today.

KSTree cancels any key event whose stateMask equals 327680, so the event does not move the selection. Further down, pressedItem moves to its next sibling when the key is 16777218 and to its previous sibling when it is 16777217, scrolling by the sibling's height. These numbers are SWT's own values: 327680 is CTRL (1<<18) plus ALT (1<<16), and 16777218 and 16777217 are ARROW_DOWN and ARROW_UP, which are KEYCODE_BIT plus 2 and plus 1. The comments around these checks only describe the effect, not which key triggers it, so the literals are the real problem.

I will use the SWT constants themselves, with CTRL | ALT for the mask, rather than adding private constants to the class. That keeps the values tied to the toolkit and avoids another layer of names. Because the values are identical, nothing about behaviour changes. The exact-equality check on stateMask stays as it is, so Ctrl+Alt+Shift is still not cancelled. No other code needs to change. A test should confirm that Ctrl+Alt events get doit set to false and that the down and up arrows still move to the next and previous sibling.